When the game is hidden, the current page receives its resume callback. When the game is shown again, it receives its pause callback. Pages that stop music or timers on pause and restart them on resume therefore do the opposite of what they should. The page hooks need to fire in the right order.

In GameCanvas, hideNotify releases any held key and calls currentPage.onResume(). Unless locked is set, it then pauses into state 3. The show path clears lastKey and, when not busy, calls currentPage.onPause(). The two hook calls are simply crossed, and the doc comment on hideNotify repeats the mistake by saying it calls onResume. I am swapping the calls so that hiding calls onPause and showing calls onResume, and I am correcting the comment. Everything else stays as it is, including the null checks on currentPage, the locked and busy guards, and the key handling.

Some page subclasses may have been written to work around the inverted order, for example by doing resume work inside onPause. Those implementations probably need a look so the fix doesn't flip their behaviour back. A test should drive a hide followed by a show against a recording page and check that the order is onPause then onResume. It should also check that no hook fires on show while busy is true.